The settings fragment test is harder to read than it should be. One assertion reaches the user defaults singleton through its fully qualified package path, while the newer test classes import it and use the short name. One helper's comment is also wordier than it needs to be. The test should read consistently with its neighbours, and what it checks must not change.

The logout test in SettingsFragmentTest checks that the user is no longer logged in by calling com.almedex.eventpaypro.UserDefault.getInstance().isLoggedIn() with the package spelled out. The class is not imported there, although R and TestSupport from the same package are. The new test classes, such as ReportsFragmentTest and SelectTicketTypesActivityTest, import UserDefault directly. I'll add the import next to TestSupport, in alphabetical order, and shorten the call. I don't expect a clash with another UserDefault class, but the compile will confirm it. I prefer a plain import to a static import of getInstance, because that matches how the other tests use the class.

While I'm in the file, I'll tighten the Javadoc on pageShown. It should still say that the helper returns the page a scan screen shows and then takes the screen down again so the reader is freed. The helper's body, the logout assertions, and the restart check on LoginV2MainPageActivity stay the same, so this is purely a readability change. The existing tests are what pin it down. They should compile and pass as before, and no new test is needed.